The fragment helper that ComponentRunnable calls on every action-grid toggle is named `bindToggle`. The name suggests it fully binds the toggle to its port value, including its checked state. Callers set the checked state themselves, as the crawlee branch does with `setChecked` right before the call, so readers can't tell which side owns which part. I want the helper renamed so its name says it only wires the toggle's interaction to the store and connection. Every call site in the runnable should move to the new name with no change in behaviour, so the code reads correctly for the next maintainer.

Today ComponentRunnable wires the action-grid toggles in two places. In the crawlee branch it loops over a map of toggles to action indices, skips null toggles, and sets each toggle's checked state from whether `crawleeStore.getPortValue(crawleePort)` equals the action index. Only then does it call `fragment.bindToggle(toggle, actionIndex, crawleeStore, connection)`. In the default branch for other board types it calls `bindToggle` once per toggle, with fixed indices from 0 up to 23, all against `otherStore` and the same connection. Some indices are skipped, such as 6, 7, 10, 14 and 15.

The trouble is the name. "Bind" suggests a two-way link in which the helper would also reflect the current value onto the toggle. The crawlee loop shows the caller doing that work itself. So the helper probably only attaches the handler that reacts to user taps and sends the action through the store and connection. I still need to confirm that against its body in the fragment before I commit to the new name. If it turns out to touch checked state as well, the rename would mislead in the other direction.

I'll rename the method on the fragment to something that says it installs a listener, and update every caller to match. An alternative the code suggests is to fold the `setChecked` step into the helper so that "bind" becomes accurate. That changes behaviour for the default branch, which doesn't set checked state in the lines I'm touching. That branch might depend on state set elsewhere, so merging the two would be a functional change and not a clarification. I'll keep this strictly a rename and leave the checked-state logic where it is.

The rename touches the crawlee loop call and all nineteen default-grid calls, including the ones on local `y1Toggle` and `y2Toggle` and the humanoid buttons. The arguments and index values stay exactly the same. The custom-slot block that follows, gated on `AppState.textT7` starting with '0', uses `modeButtonU1` and likely more toggles. I need to check whether it also calls the old name further down and update it if so. I'll also search the rest of the project for other callers of `bindToggle`, since the fragment's method signature changes and any missed caller will fail to compile.

Null handling doesn't change. The crawlee loop still skips null toggles before the call. The default branch passes fragment fields directly, so whatever null tolerance the helper has stays as it was. I won't rename it in a way that drops any null check inside the helper body. Any reflection or string-based lookups of the method name would be unusual here, but a quick search for the literal name is cheap.

Because behaviour should be identical, the compiler is the main check. A useful test still pins the contract. For a given toggle, index and store, tapping the toggle should send that index over the connection as before. The crawlee loop should still pre-check exactly the toggle whose index matches the stored port value. A test covering one crawlee toggle and one default-grid toggle, such as index 0 and index 23, would catch any accidental argument swap during the edit.